On the retrieve-password and register screen, the waiting dialog can stay on screen forever. This happens when a response with code "0" has no "data" object, when the reply can't be parsed as JSON, or when the register call comes back with a blank body (which is also what a failed request produces). The user is left with a spinner that never goes away. Separately, after a parse error in the push-id upload reply, the user is navigated onward twice. Every path should close the dialog, and navigation should happen exactly once.

In the response handler that checks `code`, a "0" reply with no `data` object falls through doing nothing. The comment above it admits that the waiting dialog stays open in that case. The non-zero branch already calls `DialogUtil.closeWaittingDialog()`, but the `JSONException` catch only shows a toast. In `register`, a blank `registerToString` shows a toast and returns, and the dialog stays up. The doc comment says this is unlike retrievePassword and that neither the fail path nor a blank body closes the dialog there. In `uploadJPushRegisterId`, the catch calls `navigateAfterLogin()` and then control falls out of the catch to the unconditional `navigateAfterLogin()` after it. That means two navigations.

The cause is simply missing dismissals on the early-exit paths. I'll add an else branch for the missing-data case, a close call at the top of the `JSONException` catch, and a close call before the toast on the blank-register path. I'm placing dismissals locally on each path rather than adding a catch-all close at the end of the handler. The successful branch deliberately keeps the dialog open until the push-id upload or `handleRegisterResponse` finishes, so a blanket close would dismiss it too early. For the double navigation, I'll add a `return` after the catch's `navigateAfterLogin()`. The other option is deleting the call in the catch, but the early return keeps the catch self-contained and leaves the trailing call untouched.

Edge cases: calling close on a dialog that is already gone should be harmless, though I should check that `closeWaittingDialog` tolerates it. The fail callback of the push-id upload still never navigates. I'm not changing that here, and the comment should keep saying so accurately.

The comments need updating to match. The missing-data note should say the dialog is closed. The `register` doc should say a blank body closes it, with other cases handled later. The upload doc should say navigation runs once in the catch. A test should drive each path: code "0" without data, malformed JSON, blank register body, and a malformed upload reply. It should assert that the dialog is dismissed and that `navigateAfterLogin` is invoked exactly once in the last case.